When the main tab screen is recreated, for example on rotation, it misbehaves. The restored tab fragments get duplicated because the screen adds fresh ones next to the ones the system brings back. The local broadcast receiver is registered again without the old one ever being removed, so receivers pile up. A photo picked for the avatar after recreation no longer reaches the personal tab, so the upload never happens. After a recreation the screen should hold one of each tab, keep one receiver, and still upload the picked avatar. A regression test should cover this.

Today TabMainActivity's onCreate takes the fragment manager and clicks the first tab. The click handler creates a GrabFragment, OrderFragment or PersonalFragment whenever its field is null and adds it to fl_main without a tag. After recreation the fields are null while the old fragments are already restored in the manager. The first click therefore adds a second grab fragment, and later clicks duplicate the others. The personalFragment field also stays null or points at a fresh instance, so onActivityResult probably never delivers the camera path to the fragment on screen. The activity registers mMessageReceiver with LocalBroadcastManager and has no onDestroy that unregisters it. Each recreation leaks one receiver.

One option is to skip the first click when savedInstanceState is non-null. That would leave the fields null, so the show and hide logic and the result forwarding would still fail. I'd rather give each fragment a tag ("grab", "order", "personal") when it is added. Then in onCreate, before the first click, I look each one up with findFragmentByTag. Restored tabs are then shown or hidden instead of added again, and personalFragment is the live instance. On a first launch the lookups return null and the code behaves as before. A tab never opened before rotation stays null and is created lazily as usual. I also add onDestroy, which unregisters mMessageReceiver before calling super, so a recreated screen registers only its own receiver.

Nested fragments are an edge case. OrderFragment's child fragment manager should keep exactly one child after restore. The test should check that, since the parent's own setup could duplicate the child.

In the test I log in and count mReceivers in LocalBroadcastManager through reflection before building the activity. I open tabs 2 and 3, then call recreate. After that I assert the count is exactly one higher and that three tab fragments are present. I check that the order tab has one child fragment. Last, I pass onActivityResult with request code 101 and a CAMEAR_PATH extra, then wait for the toast "头像上传成功".